The mucroom akeyid IQ provider and its sibling custom providers still use the old Smack provider API, with xmlpull types, integer event constants and a two-argument parse that throws Exception. With the Smack upgrade, these no longer compile or register. The providers should work against the current Smack parsing API, while the parsed results stay exactly as they are today.

Right now MucRoomAkeyIdIq's provider overrides parse(XmlPullParser, int) with org.xmlpull.v1.XmlPullParser. It loops on parser.next(), handing every TEXT event to parseResults and stopping at the END_TAG named "mucroom". The newer Smack IQProvider instead declares parse(parser, initialDepth, XmlEnvironment) with Smack's own XmlPullParser. That method throws XmlPullParserException, IOException and SmackParsingException, and next() returns an XmlPullParser.Event enum rather than an int. So the old override no longer overrides anything, and the int comparisons won't type-check. I'm not changing the parsing logic: TEXT maps to Event.TEXT_CHARACTERS and END_TAG maps to Event.END_ELEMENT. I'll ignore the XmlEnvironment argument, since the loop never needed namespace context.

The same pattern appears in SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq, QueryJoinGroupRequestIQ and UserSearchIQ, and probably in other providers too. Each one gets the same mechanical edit and keeps its own closing tag name. The narrower throws clause is the part I still need to check. Anything inside parseResults that throws a checked exception outside that set, such as JSONException, has to be caught there and not left to propagate. A test should feed a mucroom IQ with a JSON text body and confirm the fields are populated. Because each TEXT event reparses, it should also confirm that the last text node before the closing tag wins, and that parsing stops at the mucroom end tag.